In the log helper class, the debug, info and verbose methods each split long messages into chunks using a local variable that only copies MAX_LOG_CHAR_COUNT. It adds noise and suggests a moving index that never moves. Please tidy the chunking loops so they read plainly, keeping the logged output exactly as it is now.

Each of the three chunking loops, for Log.d, Log.i and Log.v, declares `startIndex` and sets it to MAX_LOG_CHAR_COUNT on every pass. It then logs the substring from 0 up to that index and cuts the string down to what follows it. The name hints that the variable tracks a position through the string, but it never does. The string itself is what shrinks. The variable is just an alias for the constant, so a reader has to stop and check that nothing else writes to it.

I am going to drop the local and use MAX_LOG_CHAR_COUNT directly in both substring calls, in all three methods. I could have changed the loop to walk an index over an unchanged string, but that changes the loop structure for no gain. Inlining keeps the behaviour identical. The `while` condition still uses a strict greater-than, and the remainder is still logged after the loop, so the chunk boundaries stay where they are. A test should send a message longer than the limit, and one exactly at the limit, to each level, and check that the chunk count and contents are unchanged.